The add-device action clutters its code with explicit casts when it fetches the EQM client module, the discovery controller and the controller's client model. The module manager and the module's controller lookup are probably generic now, so those casts are redundant noise. The action should read cleanly without them and still open the add-device dialog exactly as before.

In actionPerformed I currently cast three things. The result of getModule(EqmClientModule.class) is cast to EqmClientModule. The result of module.getController(NeDiscoverClientModel.class, NeDiscoverClientView.class, NeDiscoverClientController.class) is cast to NeDiscoverClientController. And controller.getClientModel() is cast to NeDiscoverClientModel before setModel(nes) is called. Every type is already passed in as a class argument, so I infer that these methods are generic and return the requested types. That makes the casts dead weight. Before dropping them I still need to confirm the generic signatures, especially that getClientModel on the controller returns the model type and that setModel accepts a List<NetworkElement>. If any of those is still raw, the code won't compile.

I am not changing behaviour. The domain-key selection, creating the NetworkElement, enabling the IP address editor and opening the dialog all stay as they are. No other file needs touching. A test would only need to check that triggering the action still opens the dialog with a single new element carrying the selected domain key.